When the menu list reloads while an earlier request is still in flight, the older reply can arrive late and its items end up in the list that the newer request is filling. The list then shows duplicates or items from the wrong load. Only the latest request's results should appear, so that a reload always replaces what was there before.

Right now each reload in MenuListFragment gives menuDatas a fresh ArrayList before it calls asyncWebServiceLoader.getStringResult. The onLoginSuccess callback, though, reads the menuDatas field itself and not the list that existed when its request was made. So if two requests overlap, the older reply fills whatever list is current, which belongs to the newer request, and its rows get appended. The fresh list on its own does not stop this.

My plan is to capture the list for each request in a final local and have onLoginSuccess return early if that local is no longer the same object as menuDatas. An identity check on the list is cheap and needs no extra counter field, because a new list is already made per request. The check probably needs to come first, before the response is logged or parsed. I would also look at the failure path: hideProgress there may still be fine either way.

SearchProductsFragment has the same pattern and gets the same guard. A test should type two queries back to back, wait past the point where both replies have arrived, and assert that only the last query's rows are present.